Several screens that open material dialogs set their fonts with a call to `c(typeface, typeface, typeface)`. Nobody can say what that call means, and it only resolves by accident. The to-do list screen has three such dialogs: its custom-view dialog, "完成" (complete) and "删除" (delete). The goal is for every dialog to set title, body and button fonts through one readable, shared route that compiles against material-dialogs 3.

In this fragment, each MaterialDialog is built inside an `apply` block that first calls `c(typeface, typeface, typeface)`. It then sets the custom view, title, message and buttons. The name `c` is unclear and tells a reader nothing. The fonts have to be set before the texts are set, yet nothing in the code says so. In material-dialogs 3 the real title, body and button font setters are module-internal. From Kotlin they cannot be called by name. In bytecode they are public, as `setTitleFont$core`, `setBodyFont$core` and `setButtonFont$core`.

So I will add a small Java helper in the util package that calls those three setters in order, and route every dialog through it. Java can reach the mangled names, and Kotlin cannot. Copying the three calls into each caller is not an option, because Kotlin cannot write those names at all. Each call site in this fragment becomes `DialogFonts.apply(this, typeface, typeface, typeface)`, still placed before title and message. The same swap is needed in every other file that calls `c(...)` on a dialog. A test should open each dialog and check that title, message and buttons use the given typeface.